The search suggestion code in SearchActivity uses the bare numbers 100 and 200 to tell name suggestions from category (sort) suggestions. The existing model constants carry meaningless names and wrong comments: they are labelled group-buy and flash-sale. That misleads anyone reading or extending the suggestion list. The type values should have clear, correct names everywhere they are used.

Right now the activity builds the suggestion list by mapping `content.sort` entries to `SearchSuggestKey(200, …)` and `content.name` entries to `SearchSuggestKey(100, …)`. The adapter checks `model.type == 100` to decide whether to show the count text and highlight the typed key. `SearchSuggestKey` already has `TYPE_1 = 100` and `TYPE_2 = 200`, but their comments say 拼团 and 秒杀. That does not match how the activity uses them, which is probably why nobody referenced them. The `type` field comment repeats the same wrong meaning.

I'll rename the constants to `TYPE_NAME` and `TYPE_SORT`. I'll fix their comments and the `type` comment to 名称 and 分类, and use them at all three sites here. I'm renaming rather than just adding new constants so the misleading names go away instead of sitting beside the correct ones. The values stay 100 and 200, so behaviour is unchanged. Any other code that references `TYPE_1` or `TYPE_2` still needs a check before the rename compiles. A test should confirm that name suggestions still show the count and highlight, and sort suggestions do not.